TimerUiObserver gets the first video of a timer through an unclearly named helper, i_2.x from package oa. That hides its meaning and ties the file to an opaque utility. It should use the standard, readable library call for "first element or null", as the other timer code is moving to, with no change in behavior.

When the activity's Timer LiveData emits, TimerUiObserver takes timerState.getVideos(), calls i_2.x on it, and then keeps the result only if it is a YoutubeVideo, otherwise null. The name i_2.x says nothing. From how it is used, it probably returns the first element or null for an empty list, since the null result simply skips the player update. YoutubePlayerListener uses the same helper in the same way.

I'll replace it with kotlin's CollectionsKt.firstOrNull and swap the oa.i_2 import for kotlin.collections.CollectionsKt. I'm keeping the instanceof check so a non-YouTube first item still yields null. I still need to confirm that i_2.x really returns null on an empty list rather than throwing. If it does, behavior is unchanged, and a test should pin down that an empty video list leaves the player untouched while a YouTube first video reaches it.